Event types on the shared event bus are plain integers such as 32, 38, 112 and 130, repeated in both the code that posts them and the code that handles them across the live room, news board, effect and record screens. Nothing but comments says what a number means, so it is hard to tell whether a handler listens for the event a sender posts. I want every sender and handler to refer to these events by readable names, with no change in which events fire or how they are handled.

Right now the live room watch view posts `BusEventObject(32, null)` when preparing to sing. Its `onEvent` handler branches on `boe.type` equal to 37, 38, 41, 112 or 130. The match for 112 tests the same value twice, which is redundant. The branch for 41 is empty. Elsewhere, the PK subclass posts 32, `VTLiveRoom` posts 130, `EffectRoomFragment` posts 38, `VTFirebaseNB` posts 111 and 112, and `LiveRoomFragment` posts 41. The only link between a poster and its handler is that they use the same literal, so a typo would silently break delivery.

I plan to give each code a named integer constant on `BusEventObject`, for example `EVT_PREPARING_SINGING`, `EVT_EVENT_ROOM_EFFECT_CHANGED`, `EVT_NB_NEW_MESSAGE` and `EVT_YOURPERFORMANCE_GOT_SAVE`. Then I will replace the literals at every post and comparison. An enum would read better, but it would change the constructor and the type of `type`, and Java and Kotlin callers across the project would have to change at once. Plain int constants keep the values, the payloads and the signature exactly as they are. In this pass I change only the names. The doubled 112 check keeps its current meaning, and whether a second code was intended there still needs a look. The empty 41 branch also stays as it is.

The other senders and handlers need the same treatment: news board codes 111 through 114, record codes 52 through 54, and 31, 35 and 50. It also needs a check that every constant keeps its old numeric value. A test should confirm each constant equals its former literal, and that posting the named room-effect and performance-saved events still reaches the matching branches.